The PDF document manager and PDF page classes in the core PDF package carry a leading underscore in their names, `_PdfManager` and `_PdfPage`. That reads as a private or placeholder name, yet UI code throughout the reader depends on them. They should be renamed to `PdfManager` and `PdfPage`, and every view, adapter and holder that uses them should follow. Behaviour must stay exactly the same.

In this adapter, onCreateViewHolder inflates the shared small-cell layout for every cell. It then picks the holder class with an instanceof check on the document manager. A PDF manager gets ADRToCPdfArticleViewHolder; anything else gets the tile holder, and both are given the executor. The file names the PDF manager in three places: the import, the instanceof check, and the header comment. Once the class is renamed, all three have to say PdfManager, or this file stops compiling and the comment becomes wrong. I am doing the rename by hand on the references rather than adding a forwarding subclass or alias. A subclass would leave two names for one singleton, and the instanceof checks here and in PageViewPager and PageThumbsBarRecyclerView would still have to point at the right one.

The rename reaches well beyond this file. ArticlesBottomMenu uses Singleton.get, the PDF article holder casts to the page class, and the thumbnail bar uses the OnThumbLoading interface. Other usages, along with the class files themselves, probably exist elsewhere and still need a search. The check is a clean build, plus confirming that PDF documents still get PDF holders and pager adapters while tile documents do not.